The profile model's GET method is named get2, and it reads like a leftover numbered variant rather than the plain GET call it is. Callers such as the personal home page end up using that odd name. The method should simply be called get, with every caller and doc comment updated to match, so the model's API is easy to read.

In PersonalHomePageActivity, when a row has a content URL, the code builds the request params and, if mPresenter.model is non-null, calls model.get2(extendUrl, requestParams, activity.mPresenter). RequestSuccess then matches the returned String by URL and navigates. The method's behaviour is fine. The only problem is the name get2 in ProfileModel, which suggests a second version of something. I'm renaming it to get in ProfileModel and updating this call site and the doc comment above it, which names get2 explicitly. Behaviour stays the same, including the null-model guard and the branch that navigates directly when there is no URL.

I need to search the project for any other get2 callers, because a leftover one would fail to compile. I also need to check that ProfileContract.Model doesn't already declare a get with a clashing signature. The same cleanup pass renames short locals elsewhere (head/param to headers/params, lastid to newLastId) without changing logic. No new test is needed beyond compiling. An existing test that checks this row fetches via the model and then navigates should still pass.